GridAdapter, the adapter behind the spread grid and the association grid, is harder to read than it should be. Its public field `context` does not hold an Android Context. It holds either the owning activity or the owning fragment, and the name invites misuse. The bind method hides its visibility and gravity settings behind bare numbers, and it has a Resources variable named `ctx`. I want the adapter to say plainly what it holds and what it sets, including the names other classes use to reach it. What each grid shows and how it responds to clicks must not change.

Right now GridAdapter has two constructors. One takes an EncyclopediaActivity and sets `kind` to 0. The other takes an AssociationGridFragment and sets `kind` to 1. Both store their owner in a public final `Object context`. At the top of `onBindViewHolder`, every field (`context`, `kind`, `clickHandler`, `items`) is copied into a local with the same name. The method then branches on `kind`. It casts `context` back to the right owner type to get Resources and a size, which is `columnWidth` for the activity and `spanCount` for the fragment. It then sizes and centres the image with `params.gravity = 17`, loads the image through Glide, and calls `setVisibility(0)`. When there is no positive resource id, it clears the bitmap and calls `setVisibility(8)`.

The name `context` is the main problem. It reads like an android.content.Context, but it is an Object that is only ever an activity or a fragment, and callers have to cast it anyway. I am renaming it to `host`, which says "the thing that owns this adapter" without implying a type it doesn't have. I considered replacing the Object with two typed fields, or splitting the adapter into two classes, since the `kind` switch points that way. That would change the constructors and the ClickDispatcher plumbing, which is more than a readability pass needs, so I am keeping the single Object field and the `kind` switch.

The copies into locals at the top of `onBindViewHolder` add nothing. All four fields are final, so reading them directly behaves the same. The copies also shadow the fields, which is part of why the old name was confusing. I am removing them. In the fragment branch I am renaming `frag` to `fragment` and the Resources variable `ctx` to `res`, to match the activity branch. That is also why `resolveResource` is now passed `res`.

The constants carry no risk. Gravity.CENTER is 17, and the existing comment already says so. View.VISIBLE is 0 and View.GONE is 8. The cast `(ViewGroup.LayoutParams) params` is redundant because LinearLayout.LayoutParams is already a ViewGroup.LayoutParams, so I am dropping it. I am adding an import for android.view.Gravity. The ViewGroup import stays for now, but I should check whether anything else in the file still uses it. The branch where the resource id is 0 or negative still clears the bitmap and hides the image, so a recycled view won't show an earlier item's picture. The comments about positive ids and about transition names still hold. I am only rewording the gravity comment, since the constant now says what the number used to hide.

Because the field is public, the rename has to reach its users. ClickDispatcher reads `adapter.context` in case 4, where it builds the Intent to AssociationTypePagerActivity, starts it and overrides the transition. It also reads it in case 6, where it builds the Intent to CardGridListActivity, starts it, and calls `requireActivity()` for the transition. All of those become `adapter.host` with the same casts. I still need to search the project for any other reads of GridAdapter's old field, because a missed one will fail to compile.

Since behaviour should be unchanged, a test should check exactly that. Binding an item of each kind that has a positive resource id should leave the image visible, centred, sized to `columnWidth` or `spanCount` for both width and height, and tagged with its item. The association image should also carry its `lookup` value as the transition name. Binding an item without a resource should leave the image GONE with no bitmap. A click on a spread cell should start AssociationTypePagerActivity with the right `schema` extra. A click on an association cell should start CardGridListActivity with `schema_option` and `show_info` in the extras.